The cache database needs a schema change, but existing installs stay on version 4 and never pick it up. The cache database version should go up by one so that both upgrades and fresh installs end with the new schema and don't keep running on the old layout.

Today DB_VERSION is 4. The doc comment says upgrades read migration entries up to index DB_VERSION-2, so any new migration is ignored until the version rises. In onCreate, the loop runs indices from 0 while index is below migrations.length and at most DB_VERSION, and stops at the first failure. With 4, that means at most five migrations. Raising DB_VERSION to 5 lets both paths reach the new entry. I also update the onCreate comment to say at most six, so it doesn't drift out of date.

The comment warns that raising the version needs matching CacheDatabase.Migration entries. I still need to check that the new migration sits at the index the upgrade path will read. Because the onCreate loop also stops at migrations.length, a missing entry would be skipped without any error. A test should open a database at version 4, upgrade it, and check the new schema. A second test should create a fresh database and check it reaches version 5 with the same schema.